The start screen stops compiling once the API client's methods for fetching the newest adsense and activity entrance can throw a checked JSONException. The screen should still quietly refresh the ad and activity entrance for the next launch. If that refresh fails, the failure should be logged rather than stopping startup.

In onCreate, StartActivity calls APIClient.getNewestAdsense with a NewestAdsenseHandler, then getNewestActivityEntrance with a NewestActivityHandler, both on the application context. The goal is to refresh content for the next launch. The APIClient methods now probably declare JSONException, likely because they build a JSON request body, so these bare calls no longer compile. The JSONException import is also missing.

I could add a throws clause, but onCreate is an override and cannot declare checked exceptions. I could instead change APIClient to swallow the exception itself, but other callers probably rely on seeing it. So I wrap both calls in one try/catch that prints the stack trace. That matches the try/catch with printStackTrace just above in this method and how the settings screen handles its update check. One catch has a cost: if the first call throws, the activity-entrance request is skipped. I accept that because it only affects refreshed content. The first-start check for WelcomeActivity stays outside the try, so startup still proceeds. A test should confirm that an exception from APIClient still leads to the guide or the ad flow.